The WebChromeClient and WebViewClient overrides use meaningless parameter names such as `i`, `str` and `bitmap`. This makes the progress and page-load callbacks hard to read and review. The parameters should carry names that say what each one holds, with no change in behaviour.

In ProtocolProgressClient, onProgressChanged takes its progress value as `i`. It passes `i` to the superclass, hides activity.databin.mProgressBar (GONE) when `i` is 100 or more, and otherwise makes the bar VISIBLE again if it was GONE and sets its progress to `i`. The logic is sound, but `i` says nothing about what it holds. The URL-redirect WebViewClient has the same issue, with `str` and `bitmap` in onPageStarted and `str` in onPageFinished. I am renaming these to the framework's own names: `newProgress`, `url` and `favicon`. Matching the names Android documents is better than inventing new ones, because readers can compare each override directly against the WebView API.

This is purely a rename of local parameters. The `>= 100` check, the visibility toggling and the super calls all stay the same. Callers bind by position, so nothing else needs changing. Other WebView client subclasses in the project probably have the same issue and are worth a look. A test only needs to confirm the existing behaviour: the bar goes GONE at 100, reappears below 100 after being hidden, and shows the given progress.